The pending song delete worker still calls the API's `deleteMusic` method. The API client's method names are being aligned with the cloud endpoint naming, so this call has to use the renamed method for deleting songs from a cloud play list. Otherwise the sync code no longer matches the API and song deletes stop working.

For each `DeleteMusicTask`, the worker makes one request. It passes the task's cloud play list id, plus all of the task's play music table ids joined into one string with `TextFormatUtils.joinLongs`. It then maps the `BaseResponse<Object>` to true only when the response is non-null and its code is 200. Other sync code is moving to new API names at the same time: `deletePlayLists` becomes `deleteCloudCategoryBatch`, `createPlayList` becomes `createCloudCategory`, and `login` becomes `auth`. The song delete method in the API service is probably renamed to `deleteCloudPlay` along the same lines, so this call site has to follow.

I'm only swapping the method name. The arguments, the single joined-id request per task, and the success check all stay as they are. No wrapper or alias for the old name is needed, because these call sites are being updated directly. I still need to check that `deleteCloudPlay` keeps the same parameter order (play list id first, joined ids second) and still returns `BaseResponse<Object>`. A test should pin down that a task's ids go out as one joined string, and that only code 200 maps to true.